The staff level opcode (3316) and the local command gate each read their own field. The gate reads modLevel and 3316 reads staffLevel. Scripts therefore report a level that disagrees with the one that unlocks commands like "fpson". Both should report the single account level the login stores, so script checks and command access match.

At the moment opcode 3316 pushes -1463585309 * client.staffLevel when that product is 2 or more, and pushes 0 otherwise. The command handler instead gates on client.modLevel * -400104091 >= 2. These are two separate statics, so one of them can be set while the other stays at zero. A script that checks the level before calling the command handler (5020) could then see 0 even though the command ran, or the reverse. The login answer stores one value, so there should be one field. I'm replacing both with client.accountLevel and dropping staffLevel and modLevel from client. Both readers must use the same multiplier, -400104091, or the decoded values will drift apart. Aliasing one field to the other would keep the duplication that caused this.

Anything else that still references staffLevel or modLevel needs a look, and the login code probably has to write accountLevel. Levels 0 and 1 still push 0 from 3316. A test should set accountLevel as the login stores it, 2 * 1193526381, and then run a script that sends "fpson" through 5020 and then calls 3316. It should assert that showFps turns on, that the int stack holds 2, and that the command packet goes out.